In the order list, deleting an order removes whatever row sits at the position captured when the row was bound. If the list changes before the server confirms, the wrong order can vanish from the screen. Removal should target the order that was actually deleted.

Right now, when the delete call succeeds, the callback dismisses the dialog, shows "删除成功", and calls list.remove(posotion) followed by notifyDataSetChanged(). The posotion value is captured when the row is bound. The server reply comes back asynchronously. If the list is refreshed, paged, or has another row removed in between, that index points at a different order, or past the end of the list. I would rather identify the row by its order id, since orderId is already at hand in this callback. When the reply arrives, I walk the current list and remove the first entry whose getOrder_id() equals orderId. Only then do I notify the adapter and break.

A null orderId removes nothing, and so does an id that is no longer in the list. Neither case throws. A test should delete one order, change the list before the reply arrives, and then check that the right order is the one removed.